The generated JSP page classes pass a bare -1 as the buffer-size argument to getPageContext, and the comments have to explain what the number means. Use the JspWriter default-buffer constant by name across these pages so the intent is clear without a decoding comment.

Right now this page calls JspFactory.getDefaultFactory().getPageContext(this, request, response, null, true, -1, true). The comment above the call explains that -1 is JspWriter.DEFAULT_BUFFER. The value is correct, but it is a magic number that relies on the comment to make sense. I will pass JspWriter.DEFAULT_BUFFER directly. JspWriter is already in use here for the out variable, so it is probably already imported, but I'll confirm. I will also reword the comment so it just says "the default buffer" and no longer names -1. The other arguments stay as they are: no error page, a session is required, autoFlush on.

This should not change behaviour, since the constant has the same value as the literal. I am not adding a new helper. I am using the standard API constant, the same way the sibling pages swap 2 and 5 for IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. The other page classes need the same edit. A test would render the page and check that the output and session handling are unchanged.